The database file name "PlacePrediction.db" and schema version 11 are hard-coded separately in both database open helpers, the plain SQLite one and the SQLiteSecure one. Bumping the version means editing every constructor by hand, and missing one would leave the helpers disagreeing about the schema. The name and version should come from one place.

Right now each constructor of DatabaseOpenHelper_SQLiteSecure passes the literal 11 as the version, and the default constructor also passes the literal "PlacePrediction.db" as the name. DatabaseOpenHelper_SQLite does the same. That makes four copies of the version and two of the name. The comments say raising the version triggers onUpgrade on existing files. So if someone raises it in one helper and forgets the other, the two backends stop agreeing about the schema. Since DatabaseManager already coordinates these helpers, I'll have both helpers read DatabaseManager.DB_NAME and DatabaseManager.DB_VERSION from there. I need to make sure those constants exist and hold "PlacePrediction.db" and 11, so behavior stays the same.

The overload that takes a DBName still uses the caller's name but now reads the shared version. A simple test should check that both helpers report version 11 and, when built with the default constructor, open the expected file name.